The clause checks on a parsed query give wrong answers. Asking whether a statement has GROUP BY, ORDER BY or HAVING reports the wrong clause, so a query with only ORDER BY can be taken as having HAVING, and one with only HAVING as having GROUP BY. Each check should report exactly its own clause, because callers rely on it when deciding how to treat a statement. Batch execution also needs a reliable answer to one question: is this statement a single plain INSERT INTO t [(columns)] VALUES (row), with nothing after the row? Only that form may be folded into a multi-row INSERT or a COPY.

Right now hasGroupBy tests for node type 1013, hasOrderBy for 1011 and hasHaving for 1012. Those codes do not match the clauses. The correct mapping is 1010 for GROUP BY, 1012 for ORDER BY and 1013 for HAVING. Under the current code, a HAVING clause makes hasGroupBy true, and an ORDER BY makes hasHaving true. hasOrderBy looks for 1011, which is not one of the three clause codes, so it probably misses plain ORDER BY. All three go through hasNodeType, so the fix is to correct the three constants and leave the lookup alone. I thought about replacing the bare numbers with named constants. The rest of the class already uses literal codes, such as 1018 in the assignment scan, so I am keeping the fix to the values for now.

Batch execution needs one predicate that says when an INSERT may be rewritten. The rule is: the type is TYPE_INSERT, insertQuery is set, and hasSubqueries() is false. I am writing it as a "blocked" check, which returns true in every other case, so the batch side asks a single yes-or-no question and does not rebuild the rule itself. I am putting it here rather than in the batch code because this class already owns type, insertQuery and the subquery check. Keeping the rule next to the parse result means the two cannot drift apart. The doc comment says "nothing after the row". That depends on insertQuery being null whenever something follows the VALUES row, such as RETURNING or ON CONFLICT. I believe that is how it is filled in, but I still need to check where insertQuery is assigned. If it is set for those forms too, the predicate would let them through, and the check would need an explicit test.

Several helper calls need to move to the current method names on their classes. WildcardRewriter uses expandEscapes. ArgumentSplitter uses countArguments, replaceArgumentList, getArgumentNodes and getArgumentTexts. ArgumentCollector uses replaceArgument. FromClauseCollector uses collectFromItems. The identifier-case field on the connection is now identifierCaseMode, and normalizeCase still runs only when its value is 1. These are one-for-one replacements, and the arguments and surrounding behaviour stay as they are.

Some behaviour must not change along the way. checkSelectItem still builds a throwaway ArgumentSplitter and sets it back to null. getSelectItemCount still makes a new splitter on every call, so earlier replacements held by the old splitter are dropped. setNestedText still adds a trailing space to every replacement. The UPDATE path still counts assignments once, lazily, from orderByList, and then walks them looking for node type 1018.

The edge cases for the new predicate mostly come from the type. An UPDATE, a DELETE or a SELECT is always blocked. An INSERT whose insertQuery is null is blocked, which covers INSERT ... SELECT and probably forms with trailing clauses. An INSERT VALUES that contains a subquery anywhere is blocked, even when it is otherwise plain. For the clause checks, the risky cases are queries with several clauses at once and nested subqueries. hasNodeType probably searches the whole tree, so an ORDER BY inside a subquery would count, and that stays as it is.

Tests should pin the clause checks one at a time. Use a query with only GROUP BY, one with only ORDER BY and one with only HAVING, and assert that exactly one of the three methods returns true for each. Add a query that has all three and assert that all return true. For the predicate, a plain single-row INSERT INTO t (a, b) VALUES (?, ?) must not be blocked. INSERT ... SELECT, an INSERT with a subquery in its values, and any non-INSERT statement must be blocked. Existing tests for escape expansion, select-item replacement and FROM-name extraction should pass unchanged.